The UI windows, including the prize/result window, build their drawables through the unclearly named classes `b.a.a.i.a.c.m` and `b.a.a.i.a.c.p`. A reader cannot tell from the code that these are nine-patch and texture-region drawables. The construction sites should use the readable scene2d drawable types (`NinePatchDrawable`, `TextureRegionDrawable`) so the window frame, buttons, title banner and item image read clearly. Runtime behaviour and appearance must stay the same. This matters because these windows are maintained together, and the naming should be consistent and understandable across them.

Today PrizeWindow builds every drawable through two unclearly named classes, written out as fully qualified names. `b.a.a.i.a.c.m` takes a nine-patch from `uiAtlas.a(...)`. It is used for the "windowwaku" window background, the "buttonorange" and "buttongreen" up/down states, and the "obired" title background. `b.a.a.i.a.c.p` wraps a texture region for `itemImage`, once for the weapon prize path and once for the armor roll path. In both paths the region gets Linear filtering before it is set, and the item count label is filled in: `prizeCount` for weapons, "1" for armor.

From how they are used, `m` behaves exactly like scene2d's NinePatchDrawable. It takes the nine-patch and has a tint method `.a(color)` that returns a new drawable. `p` behaves like TextureRegionDrawable. The sibling windows (DailyBonusWindow, SettingsWindow, BlacksmithWindow) are being moved to those named classes with the same arguments. So I can swap the constructor calls directly in PrizeWindow and import the two utils classes, and every call site keeps its argument. I am not tempted to add a helper that builds both button states from one atlas name, even though the repeated "buttonorange" and "buttongreen" pairs suggest one. That would change structure across several windows while the goal is only naming. A simple swap keeps each window readable, and each site can be checked against its old form on its own line.

The one edge I need to respect is the pressed-state tint. `new NinePatchDrawable(...).a(b.a.a.e.b_2.c)` has to keep building a separate tinted instance, so the up drawable is not changed. That depends on the named class's `.a` keeping the same meaning, which the other windows already rely on. The `titleLabel.L().c` assignment also has to stay a NinePatchDrawable, since the style field holds whatever Drawable is given. Some references stay unclear and I leave them alone: the region type `com.badlogic.gdx.graphics.g2d.s`, the atlas type `r`, and the filter enum. Renaming those is a separate job.

Beyond this file, the other battle UI windows get the same treatment. Some of them used short imports of `m` and `p`, and those imports are dropped. PrizeWindow used fully qualified names, so it only gains the two new imports. I should still check that no other file in the project refers to `m` or `p` before thinking about removing those classes. Probably some remain in the windows not yet converted.

A test should check that a constructed PrizeWindow has a NinePatchDrawable window background and title background. It should check that the orange and green button styles have distinct up and down drawables, with the down one tinted. It should also check that after a weapon or armor prize is shown, `itemImage` holds a TextureRegionDrawable for the expected region, with the count label reading `prizeCount` or "1".